Only the push test can make a customer payment at the backend today, through a private helper, so the wallet tests cannot pay first and then check that the balances reflect the payment. The tests also have no way to close a popup the way a user does, by tapping outside it. Other tests need both, so the ability to pay a store by merchant id and amount, and the ability to dismiss the popup around a view, should be shared test actions.

The shared Screens helper already holds what a test does as a user would: sign in, wait on the main looper until a condition holds, read the texts on screen. Paying lives only in PushTest as a private method. It hard-codes merchant 2001, posts a form with merchantid and money to customer/pay, and asserts that the reply contains "code":10000. I am moving that into Screens as pay(backend, merchantid, money), with the store passed in so WalletTest can pay before it opens the wallet. Shared callers should not have to declare a checked exception, so I wrap the IOException in an AssertionError, and a refused payment also throws an AssertionError with a clear message. PushTest then calls the shared version and drops its own copy and its OkHttp imports.

For closing a popup, WalletTest now flips the "signed" flag directly on the backend. I would rather have the user tap outside the agreement popup. The closePopup helper walks up from a view inside the popup to the enclosing BasePopupView from XPopup and performs a click on it, which probably goes through the popup's outside-tap dismissal. The walk assumes the view really sits inside a popup; if it does not, it fails when it runs out of parents. Tests should check that the withdraw web view is gone afterwards and that the wallet balances include the amount paid.